The voice settings screen no longer builds against the shared helpers it uses. Several helpers have had their public names changed across the project: the localized labels for "seconds" and for marking a default entry, the lookup for a workout type's title, the time formatter used for spoken sample summaries, and the call that frees the text-to-speech engine. This screen still calls the old names. It should compile again and behave exactly as before: same summaries, same default-entry marking, same engine teardown when the TTS language is reset.

The voice preferences fragment reaches into four helpers. It uses LocalizedStrings.DEFAULT_CAPTION_LABEL to mark the default entry of a list preference. It uses LocalizedStrings.SECONDS_LABEL as the summary for the "last seconds", "time left" and "time every" work-time preferences when their toggle is off. It uses WorkoutManager.getTypeTitleResId(1) and (2) to build the sample "current interval" and "up next" summaries. It uses TimeFormatter.formatTime(30, false, true, true) and formatTime(20, …) for the time part of those samples. When the TTS language is cleared, it calls TextToSpeechManager.getInstance().shutdown(). Those members have been renamed in the project, so every one of these call sites is now stale.

The fix is a rename at each site with nothing else changed. The labels become the fields defaultCaptionLabel and secondsLabel. The lowercase form probably means they are now resolved values and not compile-time constants, though I still need to look at LocalizedStrings to confirm when they are filled in. The title lookup becomes getTitleStringRes, and its result still goes into ResourceUtils.getString. The formatter becomes formatTtsTime with the same four arguments. The engine call becomes release(). I am not adding any local wrappers or keeping old-name shims. The other files in this change use the same approach: Tracker becomes Analytics, PremiumUtils becomes PurchaseManager, and the Google Fit and ActionBar calls with unclear names get their readable ones. A shim would only keep two names alive for the same thing.

The default-caption code needs care. The guard checks that the entry does not already end with the label before appending it, and that is what keeps the marking from stacking when the method runs again. The check and the append have to use the same field, so both move to defaultCaptionLabel together. If the label is now loaded at runtime, it must be filled before this method runs. An empty label would make endsWith always true and quietly skip the marking. That is not wrong, but a test should catch it.

The secondsLabel rename covers six places: three in the initial summary binding and three in the preference-change listener. I will change them all in one pass so the screen's first render and its updates stay in step.

For release(), I need to check in TextToSpeechManager that it does what shutdown() did: it stops the engine and lets a later request create a fresh one. Both reset paths call onStopped() and onReady() before it, and in the second path onPausedChanged(false) comes first. I am keeping that order. If release() also notifies listeners, those callbacks could fire twice, and that still needs a look. For formatTtsTime, I need to confirm that the flag meanings for the three booleans are the same as they were for formatTime. Otherwise the "30 seconds" sample text would change even though the arguments stay the same.

A test should check these things. With each toggle off, its time preference shows the seconds label. The default entry of a list gets the caption exactly once, even after two passes. The current-interval and up-next samples, including the add-next-work variant with 20 and 30 seconds, produce the same text as before. Resetting the TTS language releases the engine once and leaves the screen able to start TTS again.